The track recorder bottom sheet calls the Material BottomSheetBehavior and the stats container through short, unclear member names that are not the library's public API. The file therefore cannot be built or read with confidence. It should use the documented API for registering the state callback and reading the peek height. The sheet's peek-height adjustments and state handling must behave as before.

Right now the sheet registers `stateClient` on the behavior with `e0(...)`. It reads the current peek height with `w0()` in three places. Two are the show and hide branches, which shrink or grow the peek height by the stats container's second-line height plus 58dp. The third is the inset/margin builder. These names don't match anything I can rely on in BottomSheetBehavior. `setPeekHeight(newOffset, true)` already uses the real name right next to them. So I'll switch to `addBottomSheetCallback(stateClient)` and the `peekHeight` property. The arithmetic stays as it is: subtract offset and 58dp when showing, add both back when hiding, and use `peekHeight` for `insetEnd` and `marginEnd`. The container's `secondLineHeight` also needs to become `getSecondLineHeight()`. That member is probably declared as a function rather than a property, so I'll check its declaration.

I'm keeping the existing structure rather than reworking how the offset is computed, because the goal is only to bind to real API. When the second-line height is null, the adjustment is still skipped entirely. The one-time `onSheetStateChangedInternal(viewModel.sheetState())` call after registration stays, because the callback only reports later changes. The same renaming sweep is needed elsewhere, for example in the bottom sheet fragment's draggable, skip-collapsed and state calls. A test should pin two things. First, registering the callback means later state changes reach `stateClient`. Second, a show followed by a hide returns the peek height to its starting value.